The settings button uses easing names that don't match anything readable. The idle pulse refers to Interpolation.o, and the slide-in and slide-out refer to Interpolation.k. The class doesn't build cleanly against the libGDX Interpolation API, and the intended motion is unclear. The button should pulse gently while idle and slide in and out smoothly, with easing that reads clearly.

In its constructor, SettingsButton queues a repeating scale sequence: 1.02/0.98, then 0.98/1.02, one second each, eased with Interpolation.o. The slide-in sets the button at the screen's right edge, below the bottom, then moves it to posX/posY. The slide-out snaps to posX/posY and moves back to that corner. Both moves take one second and use Interpolation.k. Neither o nor k is a recognisable Interpolation field, and it's unclear what curve they were meant to be. Other classes being converted to named scene2d APIs and named interpolations probably leave this as the last loose end.

I'll use Interpolation.sine for the pulse, because it eases symmetrically at both ends, so the loop has no visible jerk. For the slides I'll use pow4Out, which decelerates into the resting spot. Using pow4Out for the exit too makes it start fast and slow down off-screen, which is acceptable. Positions, scales and durations stay exactly as they are. A test should check that both move actions end at their targets after one second and that the pulse repeats indefinitely.